The notification builders in AlarmReceiver and the other notification code pass bare numbers to setDefaults and setPriority, such as 3, 2 and 1. A reader cannot tell which sound, vibration or priority behaviour is meant. The comment above the two AlarmReceiver builder chains also names the extra pre-O call with an unclear identifier. These calls should state their intent by name, with no change in what users see or hear.

In AlarmReceiver, both builder chains call setDefaults(3). The branch for releases before O also calls setPriority(2). The comment meant to explain that difference names the extra call with an unclear identifier, so it helps nobody. I plan to use the named NotificationCompat constants instead. Three is DEFAULT_SOUND | DEFAULT_VIBRATE, and 2 is PRIORITY_MAX, so the result stays bit-for-bit the same: no added lights, no drop in priority. I choose the OR of the two flags over DEFAULT_ALL on purpose, because DEFAULT_ALL would also turn on lights. I also rewrite the comment so it says plainly that the pre-O branch adds setPriority.

The same literals appear in NotificationSender and ForegroundService. There, setPriority(1) is PRIORITY_HIGH and setPriority(2) is PRIORITY_MAX, so I update those in the same pass. That keeps the codebase consistent and leaves no stray numbers. The channel IDs "4123" and "5987" stay as they are. A test, or a quick inspection of the built Notification, should confirm the same defaults and priority values as before on both sides of the O check.